The rewarded load callback no longer builds its impression record against the current record and config-provider APIs, so the rewarded module fails to compile. Loaded rewarded ads must again produce a correctly filled impression record, including revenue, network and country, so rewarded reporting keeps working.

On a loaded MaxAd, onAdLoaded builds an ImpressionRecord with named arguments such as format, adConfig, requestTime, loadedTime, waterfallId, creativeId, rawPrice, networkKey and country. It reads the country from configProvider.countryCode, then hands the record to RewardedPlacementReporterImpl. The banner listener is moving to a new set of names: provider, id, startTimestamp, endTimestamp, impressionId2, name2, networkName, revenue, placement and countryCode, with the country read through getCountryCode(). The record's constructor has probably been renamed the same way, and the config provider's country accessor probably became a function too; I'll confirm both.

I'll keep the named arguments, which stay safer than positional ones for a record this wide, and map each value to match the banner. That gives the format to provider, adConfig to id, requestTime to startTimestamp, clock.now() to endTimestamp, adUnitId to impressionId2, creativeId to name2, revenue to revenue and networkPlacement to placement. networkName stays as it is. A test should load a fake MaxAd and check that each field lands in the intended slot. It should also check that the end time comes from the clock and the country comes from the config provider.